In the log zip-and-upload path of FileUploaderTask, the error handler rebuilds the zip file's path from `filePath` and `zipFileName` instead of using the file object the try block already created. I want cleanup on failure to delete exactly the file that was written, so the two paths cannot drift apart.

Right now `outputFile` is declared inside the try block in `uploadLogAsZip`, so the catch block cannot see it. To remove a partly written or failed zip, the catch makes a second `new File(filePath, zipFileName)` and deletes that. Today both point to the same path, but it is the same construction written twice. If someone later changes how the output file is named or placed in the try block, the cleanup could quietly delete the wrong thing or nothing at all.

The smallest fix is to move the `outputFile` declaration just above the try, next to `zipFileName` and `zipEntryName`, and have the catch call `outputFile.delete()`. Building a `File` does not touch the disk, so moving it out of the try adds no new failure path. The rest of the try block keeps its current role. A test should force a failure after the zip is created and check that no zip file is left in `filePath` and that the flag ends up false.